The database helper singleton can be handed to another thread before its database is opened. A caller that reaches the lazy getter concurrently may get an instance whose db is still null. Every caller should only ever see a fully initialised helper with an open database.

The getter uses double-checked locking. Inside the synchronized block it assigns the new TDatabaseTools to the static field first, and only then opens the database into its db field. A second thread does its outer null check without holding the lock. It can see the non-null field between those two steps and return a helper whose db is not set yet. The field is also not volatile, so the write that opens the database has no guaranteed ordering for an unsynchronized reader.

I keep the double-checked shape. I build the instance in a local variable, open the database on it, and assign the static field last. I also mark tDatabaseHelper volatile so the publication is ordered. A holder-class idiom would also work, but the opening call and its failure belong inside this getter, so the local-then-publish fix is the smaller change. One edge case matters: if openOrCreateDatabase throws, the field now stays null and a later call can retry. The old code left a half-built instance behind. Other callers of the getter probably need a look to see whether they rely on db being non-null. A test should hammer the getter from many threads and assert that every returned instance has a non-null db.